Several test classes write Android and Java types with their full package names inline, such as android.widget.EditText inside the inactivity interval test. This is noisy and unlike the rest of the tests. The type should be imported and used by its short name, with test behaviour left unchanged.

In InactivityDetectionTest, the test intervalTooLongOrWithSymbolsIsNotSaved casts the view found by R.id.et_enter_mac to android.widget.EditText, written out in full. Button and TimePicker from the same package are already imported at the top, so the long form stands out and makes the loop over "3000000000" and "5+" harder to read. The fix is to import android.widget.EditText next to the other widget imports and use the short name in the cast. There is no name clash to worry about, because no other EditText type is in scope here.

The same cleanup probably applies to sibling tests that write MotionEvent, ImageView, Locale and ShadowBluetoothAdapter in full. I handle those in their own files. Nothing about behaviour changes: the cast target, the ids and the assertFalse on isFinishing stay the same. No new test is needed. It is enough that the suite still compiles and passes.